Several Robolectric test classes each carry their own copy of the same helpers: opening the user centre tab on its own, and running the main looper on by a second so animations and short delays finish. Fold these duplicates into the shared test support so every test uses one definition.

MockFragTest has a private userCentre() that starts SimpleFragAct with a FragmentParam for UserCenterFrag, with the title bar covered, and returns next(UserCenterFrag.class). UserCenterFragTest builds the same thing inline. CarAddDetailFragTest has a private settle() that idles the main looper for one second, and CarAddPhotoFragTest does that same idling inline. Any change to how the tab is hosted or how long we settle would have to be made in several places. The shared Screens helper already holds idle(), next() and the activity openers, so userCentre() and settle() belong there as public statics, not in a base test class.

In MockFragTest the private helper goes away, and so do the imports it alone used (UserCenterFrag, FragmentParam, RuntimeEnvironment). The call sites keep calling userCentre(), so Screens.userCentre probably needs to be statically imported there the way next() likely already is. The two car tests drop their Looper and Duration imports. These are test-only refactors, so the existing tests passing unchanged is the check.